The equipment item's General screen loses or corrupts edits across state saves. If the user backgrounds the app and returns while the view is kept, the service schedule section is gone. Install, removal and warranty dates the user cleared reappear with the stored item's values after a restore. The parent picker dialog is carried into the restored screen. Tapping the location or contact selector crashes when no location is loaded. All of these should work, so edits survive a background round trip and the selectors work with or without a location.

Today onSaveInstanceState captures the ServiceScheduleFragment's state with saveFragmentInstanceState. It removes the child with commitNowAllowingStateLoss and nulls the field. The idea is that setInitialSavedState hands the state back when the view is built again in onContentViewCreated. That only covers the path where the view is destroyed. When the activity merely stops and resumes, the view survives, nothing rebuilds it, and the schedule area stays empty. I want onResume to re-add the child into equipment_item_general_frequency_fragment_spot, with the same GC, listener and ServiceSchedule wiring, and apply the captured state. To keep this from firing on a rebuilt view, which already re-adds the child, I record at removal time whether getView() was non-null. onResume then acts only when that is set, the field is null and the spot exists, and it clears the flag afterwards. I also clear _serviceScheduleFragmentSavedState where the item is reloaded and the child is torn down, so a stale schedule state is not applied to freshly loaded data.

The dates problem is spelled out in the current comment in the restore code. A date missing from the bundle stays null, and retrieveDataRunnable fills any null date from _equipmentItem. So a date the user cleared comes back with the stored value. A restored empty date and a never-loaded date are both null, so null cannot tell them apart. I considered writing an explicit "empty" marker per date into the bundle. But a single boolean set whenever the bundle is read is enough, because on restore every date is known, either from its key or as absent. retrieveDataRunnable then skips filling dates when that flag is set. The comment and the runnable's Javadoc need updating to match.

The parent picker dialog is meant to be removed on save, but _dialogShown is never set true when the dialog is shown, so the removal block never runs. I'll set it after dialog.show. Turning that block on exposes two more faults. The user may already have dismissed the dialog, so findFragmentByTag can return null and remove(null) would fail, so I guard on it. The block also runs after super.onSaveInstanceState, where a plain commit throws, so it has to use commitAllowingStateLoss, just as the schedule removal already does.

The location and contact click listeners dereference _location unconditionally. When no location is loaded it is null and the tap crashes. The fallback is the edited ids: _editedCustomerId for the customer and _editedLocationId for the location. Those are what the screen is editing anyway.

Edge cases I want to keep in mind. onResume on first display must do nothing, and the flag defaults to false, so it does. If the item is reloaded between save and resume, the cleared saved state means the re-added child just shows the current ServiceSchedule. In onResume I read this._equipmentItem.ServiceSchedule, which assumes the item is loaded by then. That is probably true whenever the child existed to be removed, but it needs a look.

Tests should cover several paths. A stop and resume with the view kept should show the schedule with unsaved entries intact. A full recreate should show the schedule exactly once. A cleared install or warranty date should stay empty after process death. Save with the parent picker open, and save after the picker has been dismissed, should neither throw nor bring the dialog back. Tapping the location and contact selectors with a null location should pass the edited customer and location ids.